The home screen fragment calls several members by short names whose meaning is unclear. These include two calls on the motion layout, one-letter calls on the Google map and its UI settings, and a notify call on the details fragment held in the around-me container. The calls don't read as what they do, and they probably don't match the public APIs the project builds against, so the screen can't be trusted to compile or behave as intended. The behaviour should stay exactly as the comments describe, now written against the real motion layout, Maps and details-fragment APIs:

- the motion layout follows the sheet state,
- map controls follow the current section,
- the camera animates to the chosen spot,
- the map toolbar stays off,
- the details fragment is told when the panel closes.

Today HomeFragment drives its UI through calls whose names tell me nothing. The sheet callback returns early when context is null and otherwise calls binding.motionLayout.D0(). During setup, a collapsed initial sheet state triggers binding.motionLayout.B0(). When the view state changes, and again in onMapReady, the fragment calls mapFragment?.googleMap?.uiSettings?.c(...) with mapControlsEnabled. Three places build a camera update at zoom 18f and pass it to googleMap?.c(it). onMapReady also calls uiSettings.b(false). Closing the sheet calls notifyTrafficHidden() on whatever sits in aroundMeDetailsContainer, cast with as? to AroundMeDetailsFragment from the details package.

These names probably don't exist on the real MotionLayout, GoogleMap or UiSettings types, so I have to recover the intent from the surrounding comments and usage. The setup comment says the motion layout "is set to its collapsed end", so B0 becomes transitionToEnd(). The sheet callback's D0 is the counterpart, transitionToStart(). The map-controls comment ties the boolean to the current section, and I read it as the my-location button, so c becomes setMyLocationButtonEnabled. The b(false) in onMapReady becomes isMapToolbarEnabled = false. For googleMap.c(update), the base map fragment uses c in its animated branch and h for the non-animated move, which points to animateCamera. One trap is that the same letter means different methods on different receivers: c is one thing on UiSettings and another on GoogleMap. A blind text replacement would break this, so I resolve each call by its receiver type.

For the details fragment I point the import at app.map.MapFragment and alias it as AroundMeDetailsFragment. That leaves the cast site and every other reference in the file untouched. The close hook becomes onPanelClosed(). I still need to check that MapFragment really is what gets placed in aroundMeDetailsContainer and that it has that method. Because the cast is as?, a wrong type would not crash; the call would silently do nothing when the panel closes. Member calls can't be aliased the way imports can. Adding extension functions named D0 or c would keep the unclear names alive, so I call the real methods directly.

The null handling stays as it is. The safe-call chains on mapFragment and googleMap still skip the work when the map isn't ready, and the context guard in the sheet callback remains. Getting start and end the wrong way round would show the expanded layout with a collapsed sheet, so I check those two against the comment rather than by guessing. The onMapReady line keeps reading presenter.getCurrentSection().mapControlsEnabled, so it matches what onViewStateChanged sets.

This fits the same cleanup in neighbouring files. ItineraryFragment, HomeMapsFragment and BaseMapFragment move to EventBus, ClusterManager, addMarker options and moveCamera/animateCamera. I keep the same mapping choices here so the files agree. Other call sites in the project that use the old short names on these types probably need the same treatment.

The first check is that the fragment compiles against the real libraries. Beyond that, an instrumented test should cover four things. Starting with a collapsed sheet leaves the motion layout at its end state. Switching sections toggles isMyLocationButtonEnabled to match mapControlsEnabled. The map toolbar is disabled after the map is ready. Collapsing the sheet calls onPanelClosed on the fragment in the details container.